Our use cases still reach shared dependencies and stored state through Java-style getter and setter methods such as setInversData, isUserLoggedIn() and getSessionManager(). Callers should use plain Kotlin property syntax instead. The code should read idiomatically, and stored values and behaviour must stay exactly as they are.

In this use case the Invers key handling writes through Injector.localStorageManager.setInversData. On success it stores the new bluetoothData before returning Result.Success. On an error whose tag name is "NOT_FOUND" it clears both rental?.bluetoothData and the stored Invers data. Elsewhere the use cases call getters like getRepository(), getLocalStorageManager(), isUserLoggedIn() and getBffUser(). That mixes method-call and property styles for what are really properties. Probably the Injector and LocalStorageManager are being turned into Kotlin properties, and these call sites must follow or they stop compiling.

I'm making this a mechanical swap to property access: inversData = …, and similarly hasUnpaidTrips, isUserLoggedIn and bffUser in the other use cases. I'm not wrapping anything new. Ordering must not change here, so the store still happens before success is returned and the "NOT_FOUND" clearing still sets null. A test should check that after a successful call the stored inversData equals the returned data, and that it is null after a NOT_FOUND failure.